After launch, the main screen never signs the user in to the Tencent chat SDK, so chat features have no logged-in user. When the main screen loads, it should fetch the chat signature from the server and log the current user in to chat with it.

Today MainActivity's initData only asks the view model for the version and the sign-in info. startObserve reacts to versionData and similar results, but nothing reaches TUILogin. The chat SDK therefore never gets a user id or a signature. The server issues the signature, and the view model probably exposes a call for it: getTencentSign, with its result posted to tencentSignData. That call and the LiveData still need a check in MainViewModel. My plan is to start the request alongside the others in initData. Then, in startObserve, I call TUILogin.login with the activity, an app id of 0 for now, UserManager.getUser().uid as a string, the received sign, and no callback.

Doing this in the observer, rather than from the view model, keeps the SDK call on the Activity's context and lifecycle. The sign may come back null or fail. I also still need to look at whether 0 is the right app id. The login result goes nowhere, so a failure is silent. A test should launch MainActivity and check that the sign request is made. Because the activity now reaches blankj utilities under test, the shared test base should call Utils.init with each test's Application.